The order form list and order detail screens give the user no feedback when a request fails. The view model only changes the status on whatever response is already stored, and only if there is one, so nothing is delivered to the screen and it never leaves its last state. When the server sends no order date timestamp, the detail falls back to a value in the wrong unit, so the displayed date is far off. The view model also needs to build again against the current paging factory and data source. Failures should reach observers, and missing dates should show sensibly.

In the two onError callbacks, the list query does `response.value?.status = 0` and the detail query does the same with the string "0". That mutates the object already held by the LiveData, and does nothing if it is null. Either way no new value is emitted, so the observing fragment is never told the call failed. The loading flag is cleared, but the screen is left with stale or empty content and no error state. I want each error to produce a fresh emission. I'll post a new OrderFormListResponse or OrderFormDetailResponse with status set to 0 or "0". I use postValue rather than setValue because these callbacks probably run off the main thread, as the existing isLoading.postValue calls next to them suggest.

I could keep the mutate-in-place approach and then re-post the same instance. But when the value is null there is nothing to post, so the first failure would still be silent. A new object avoids that. The catch is that observers now get a response whose other fields are just whatever the response classes default to. Anything that reads list contents or order details must check status first, and the observers still need a look to confirm they do.

When orderDateTimestamp is missing, the fallback is System.currentTimeMillis(). The server value is probably in seconds, so wherever the value is treated as seconds, the fallback date is wildly wrong. I'll divide by 1000 before converting, which puts the fallback in the same unit as real values. I'm assuming seconds here. I should confirm how the field is formatted for display.

The rest is keeping everything compiling together. The paging factory's constructor parameters are now userId, pendingOrderHeadingName and otherOrderHeadingName, and it exposes itemLiveDataSource as a property, so the named arguments and that access change accordingly. The data source changes with it: isLoading becomes a property instead of a function call, heading rows use viewHeading, and the invoice-extension map holds non-null String values, which must still match the type the view model passes in. A test should fail the list and detail queries and check that observers receive a status of 0 or "0" even when no earlier response was stored. It should also check that a missing timestamp gives a value close to the current time in seconds.